The indicator renderers, EnvelopeLimit among them, still reach their display text through the old chart configuration singleton and their bars through the old series accessor on the chart data. The store layer has since split these roles: text settings have their own provider, and bars come from the chart data's store. EnvelopeLimit should read from those sources so it keeps compiling and behaving the same as its sibling indicators.

Today EnvelopeLimit's constructor looks up its labels and info-board texts by calling getNested on ChartConfig.getInstance(). The key path is the code rounded down to a multiple of ten, then "DataText" or "InforBoardText", then "EnvelopeLimit". In layout it takes its UnitData array from chartData.getSeries().getUnits(). The sibling renderers Envelope, PriceSource, BollingerBands, TripleLineIndicator and PeriodAverageIndicator are moving together to ChartTextSettings.getInstance() for text and chartData.getStore().getBars() and getColumn for data. Leaving EnvelopeLimit on the old accessors would split the lookups across two sources, and it probably would not build if the old types go away.

I am keeping this a rename at the call sites only. The nested key path, the rounding of 3001 and 3002 to the "3000" node, and the early returns after table.setUnitData(null) all stay as they are. I am not adding any adapter or fallback. The thing to verify is that getBars() returns the same bars the old getUnits() did, since the limits scale column 0 of Envelope's table. A test should check that the limit lines still match Envelope's middle line scaled as before. It should also check that null or empty bars leave an empty table, and that the labels still resolve from the "3000" node.